The trig helpers in GameInfo are named as if they return sine and cosine scaled by 256. In fact they scale by 65536, and callers shift right by 16. The names mislead anyone doing fixed-point math with them, so they should say the real scale, and every caller should follow.

Today sineTimes256 and cosineTimes256 return Math.sin or Math.cos of the angle in degrees, multiplied by 65536 and rounded to an int. The comment above them even says "Times 65536", and MyHero's heromove1 shifts the products right by 16 to get pixels. Only the name is wrong. Someone trusting it would shift by 8 and get movement 256 times too large. The honest fix is a rename that matches the math. Changing the scale to 256 to fit the name would alter precision, and every place that shifts by 16 would need rework.

I'm renaming both to sineTimes65536 and cosineTimes65536 and trimming the comment. Then I'll update every caller: GameCanvas's hero-bullet and enemy-bullet loops, Enemy.setSpeed, and MyHero's heromove1 and drawHeroAngle. The values stay identical, so behaviour should not change. A quick test can pin sineTimes65536(90) to 65536 and cosineTimes65536(0) to 65536. Any other caller of the old names elsewhere still needs a search, or the build will break.